The custom views and UI helpers pull resources through a mix of wrapper packages: `resources.*`, `app.resources.*` and `materialresources.*`. They should reference the app's generated R classes, and Material's, directly. That way resources resolve from one consistent place and the scattered wrapper imports stop being needed.

Today ServiceView imports Attributes and Styleables from `resources`, and Drawables, LayoutIds and StringIds from `app.resources`. Sibling files use `app.resources.Attrs`, `Styleable`, `Dimens`, `Colors` and `Styles`, and one uses `materialresources.MaterialIds`. The same kind of R class ends up reachable under several package paths. I want every file to import `fr.telrador.benefits.R.attr`, `.drawable`, `.layout`, `.string`, `.styleable` (and `.dimen`, `.color`, `.style` where used) plus `com.google.android.material.R.id`. I will alias each to the name the file already uses, so bodies like `Attributes.x` or `Attrs.cardSettingStyle` compile unchanged. Renaming every reference in every file would be a much larger edit for no gain.

`app.resources.ResourceIds` stays as is, because it has no obvious R counterpart and still needs a separate look. The other files need the same import swap. A few also swap `sk.a_2` for `timber.log.Timber`, and any usage of it needs checking. Since nothing runs differently, a clean build, with each view still inflating and reading its styled attributes, is the check that matters.